The launch test class only checks which screen appears on first and repeat launch. Nothing covers the backend work that has to happen at startup. On a first launch the app should register an anonymous consumer tied to the device's UUID and store the category list and its groups. After that, a daily login should be sent once per day, and only once a consumer is stored. If any of this regresses, the screens still come up normally and no existing test fails. Tests for these launch behaviours should be added to the launch test class.

The launch test currently builds MainActivity, settles the loopers, and asserts which fragment is on top and whether menu_wrapper is visible. It never looks at what startup sends to the backend or writes to Realm. The other test classes already use TestMyApplication.backend, a BackendServer that records what it receives. I can use that here to assert on the consumers map and the dailyLogins list.

The first test launches the activity and settles. It then reads Consumer.GetConsumer() and checks that its type is TYPE_ANON. It also looks up the consumer's id in backend.consumers and checks that the stored "udid" equals Helper.GetUUID(), which proves the registration carried the device id. For categories, I take the first entry from CategoryManager and expect "Musik: Rock". I then query Realm for the CategoryGroup whose id matches that category's groupId and expect "Musik". This checks that groups are stored and linked to categories, not just that category names exist. These expected strings probably depend on the fixture data the fake backend serves, so that still needs a look.

The daily-login test is about timing. In this test the consumer is probably registered during the launch itself, so the resume that happens during setup should not send a login yet. I record the size of dailyLogins before launching rather than assuming zero, because TestMyApplication.backend may be shared. After setup the count should be unchanged. After a pause and resume it should go up by exactly one, and the recorded "consumer_id" should equal Consumer.GetConsumerId() as a string. A second pause and resume on the same day must not add another login, which is the once-a-day rule.

I considered driving the backend calls directly instead. Going through the ActivityController lifecycle is better because it exercises the real trigger points in onResume. It is also the same pattern the session tests use. These tests need only new imports, namely CategoryManager, Category, CategoryGroup, Consumer, ActivityController, BackendServer and Realm, and no production changes.